Playback on some boxes shows black video with audio for heavy codecs such as HEVC. It seems to happen when a software decoder gets picked over a hardware one that is present. The player should prefer hardware decoders for heavy codecs and keep the normal order for light ones like H.264. The Robolectric test harness must be able to exercise this. Today every fake decoder it registers is hardware-accelerated and offers only one AVC profile, so a test cannot set up a device that has a mix of software and hardware decoders.

Right now the helper `decoder(mime, name)` registers a fake codec with `ShadowMediaCodecList` and `ShadowMediaCodec`. It always calls `setIsHardwareAccelerated(true)` and declares a single profile level, AVCProfileHigh at AVCLevel52. The test app setup uses it once, for "OMX.lp.avc". That is enough to make video render, but every decoder it can create looks like hardware. A test for decoder ordering needs to register "OMX.soft.hevc", "OMX.hw.hevc" and "OMX.soft.avc" side by side and check that the selector lists the hardware HEVC one first, then "OMX.lp.avc" ahead of "OMX.soft.avc".

I'll add a `hardware` flag to `decoder`. It sets `setIsHardwareAccelerated(hardware)` and `setIsSoftwareOnly(!hardware)` together, so Media3 sees a consistent codec either way. Keeping a one-argument overload would hide the choice, and there are only a few call sites, so every caller passes the flag explicitly. The setup call passes `true`, which keeps "OMX.lp.avc" as it was.

Declaring only High profile is fragile. Media3 checks a stream's profile against the codec's declared levels, and a Baseline or Main stream might be judged unsupported. That would send the test down the wrong path. I'll declare Baseline, Main and High, all at AVCLevel52. For HEVC codecs the same helper still reports AVC profile constants, which probably doesn't matter because the ordering test only asks for decoder infos. That is worth keeping in mind if an HEVC stream ever has to play in a test.

Media3's `MediaCodecUtil` caches decoder lookups. Codecs registered in one test could leak into the next, or a stale empty list could hide new ones. So setup calls `MediaCodecUtil.clearDecoderInfoCache()` after registering the default decoder. The new VideoTest registers extra decoders after `new App()` and before `play`, and the no-decoder test clears the cache itself after resetting the shadows. The production `HARDWARE_VIDEO_FIRST` selector still needs writing, and the other tests expect exact warning texts. The key thing to pin down is the exact order of decoder names for hevc and avc.